The Parcelable creator for TeamOrderDto reads every field into a local with a cryptic one- or two-letter name (t, c, c1, o, o1, and so on) and then passes them positionally to the constructor. With about two dozen arguments, it is nearly impossible to check that each read matches the field it feeds, or to spot a mismatch when the class changes. I want the locals in createFromParcel named after the fields they hold, so the read order and constructor call can be checked by eye. Behaviour must not change.

Right now createFromParcel reads a string for name, then a string into t, then an int flag followed by an optional double into c, and so on through r2, which is a nullable list built from a count and a loop. The last step is a single positional call, TeamOrderDto(name, t, c, c1, ...). The comment above that call already says arguments must follow the constructor's declaration order. That is exactly where the short names hurt: nothing in "o3, a, o4, o5" tells me which is orderNo and which is orderTitle. So the risk is not a known bug. The risk is that the next edit to the class, or to writeToParcel, goes out of step without anyone noticing.

My fix is a pure rename. Each local takes the name of the property it fills: totalAmount, changeAmount, createTime, orderAmount, orderSmallImg, platform, tbType, rank, rankTitle, buyerAvatar, sourceTitle, userSource, orderStatus, verifyTime, orderNo, accountDesc, orderImg, orderTitle, isDisplayOrder, goodsId, orderType, typeDesc and reward. I take these from the positions in the existing constructor call, which I should confirm against the data class declaration. I could switch to named arguments in the constructor call instead, but that is a bigger change. It also only helps if every name matches the declaration exactly. Renaming the locals keeps the call positional, as the existing comment describes, and still makes the order readable. Changing the read logic, for example to a parcelize approach, is out of scope because it could change the wire format.

The edge cases are things I must leave alone. The int-flag-then-value pattern for nullable Double and Int fields stays as it is. So does the `null as Double?` cast, and so does the count-and-loop read for reward. Only the identifiers change, and the order of reads is not touched. I should make sure no new name clashes with anything in scope inside the companion creator. I think a local named isDisplayOrder or rank is harmless there, but I'll check. No other file needs to change, and writeToParcel should already match; I'll glance at it to confirm the field order lines up with the new names.

For a test, a parcel round trip is the right one. Build a TeamOrderDto with a distinct, non-default value in every field. Include null and non-null cases for the nullable numbers and for reward. Write it to a Parcel, reset the data position, read it back through CREATOR and assert equality. Because it is a data class, equals covers every field. That test pins the order and would catch any swap that the renaming is meant to make visible.